The exam views call a grab-bag helper, `DialogUtil` in the old `exam.newexam.util` package, for unrelated things: file-name mapping, line spacing, screen density, screen size, emptiness checks and colors. The shared exam helper class in `newexam.utils` should be the one source for these. Moving these views off `DialogUtil` keeps sizing and spacing behaviour in one place and lets the old helper be retired.

In this content view, `resolveImagePath` gets a local file name for an image URL from `DialogUtil.toFileName`. `setTextSizePx` gets line spacing from `DialogUtil.getLineSpacing`, or, when the web view is showing, a density from `DialogUtil.getDensity` that it divides the pixel size by. I point these at `ExamUtils.toLocalName`, `ExamUtils.getLineSpacing` and `ExamUtils.getScaleFactor`. The import of `DialogUtil` goes and the import of `ExamUtils` replaces it. The other imports from the old util package stay, among them `HtmlImageGetter` and `ImageZoomAct`. The callers keep their own logic: the extension split on "." and the visibility checks are untouched.

The risk is semantic drift. I still need to confirm that `toLocalName` produces exactly the names `toFileName` did, otherwise cached images already on disk won't be found. I also need to confirm that `getScaleFactor` returns the same display density, not a font scale, because otherwise web view font sizes shift. The same migration runs through the other callers: SolutionPanel, HtmlImageGetter, QuestionFragment and the calculator dialog. OptionItemButton drops the color helper for `Context.getColor`, and the answer-card views move from `DensityUtil` to `DensityUtils`. A test should check that a known URL maps to the same cached path as before. It should also check that the font size computed for the web view is unchanged at a fixed density.